The local variable names in `convert` of the customer-service chat adapter are confusing. The name TextView is called `recountName`, which reads like a typo and says nothing about what the view holds. The avatar view is called `nimg`. The tip's top content string is called `context`, which shadows the usual Android meaning of that word and invites mistakes. Rename these locals so each says what it holds, with no change in behaviour. Clear names make this adapter easier to read and safer to edit.

In `convert`, the view with id `recommend_name` is held in `recountName`. It is hidden for automatic replies. In the else branch it gets either `sendUser.nickname` or `systemUser.name` depending on `userType`, and is then hidden as well. For type 2001, `item.keFuTipBean.topContent` goes into a local called `context`. That local feeds a `SpannableString` and the span end index. In an adapter this is misleading, because a reader expects `context` to mean an Android Context. The avatar `ShapeImageView` for `headImg` is called `nimg`. The other locals already follow a pattern: `tvContent`, `tvAudio`, `ivSex`.

I am renaming to match that pattern rather than making any broader change. `recountName` becomes `tvName`, `nimg` becomes `ivHead`, and `context` becomes `topContent`, after the field it reads. The new names must not collide with anything else in scope. `tvName` and `ivHead` do not clash with the existing `tv`/`iv` locals. `topContent` is scoped to the 2001 branch, so it cannot shadow anything that follows.

Every use of each name has to change together. For `tvName` that means the GONE assignment in the reply branch, both text assignments, and the later visibility line. For `topContent` it means the `SpannableString` constructor and `topContent.length` in `setSpan`. Leaving `nimg` as a `var` alongside its rename is harmless, so I keep the scope narrow. The view ids, text sources, span colour and visibility logic all stay the same, and nothing outside this method is touched. A test only needs to confirm that rendering each message type gives the same name text, visibility, avatar and span as before. Compilation is the main guard against a missed reference.